The seller order tab keeps polling for order messages every 4 seconds even after its view is destroyed, for example when the user leaves the screen or the pager tears down the tab. Each round schedules the next one, so the loop never stops. It keeps hitting the "order-message" endpoint and touching a list that no longer exists, which wastes requests and can crash or leak the fragment. Polling should stop for good once the tab's view goes away. While the view is alive, the retry and poll behaviour should stay as it is.

Right now doGetMessages reschedules itself through mRecyclerView.postDelayed with a new lambda each time, with a 4000 ms delay. It does this in four places: when the adapter data is empty, when no order numbers are collected, and after doGetOrderMessage returns in both onSuccess and onError. Nothing ever cancels these callbacks. onDestroyView does not touch them, so the chain outlives the view. The network callback also reads mRecyclerView when it fires, and by then the field may hold a new view, so the loop can move onto a recreated view and keep going there.

My fix is to keep one Runnable as a field, mPollRunnable, that calls doGetMessages, and to post that same instance every time. That gives me one handle I can cancel. In onDestroyView, before calling super, I call mRecyclerView.removeCallbacks(mPollRunnable) if the view is non-null. A pending post is only part of the problem, though. A request may still be in flight at teardown, and its callback would post again. So I capture mRecyclerView in a local recyclerView before sending the request and post to that local in onSuccess and onError. If the view has been destroyed, the post lands on a detached view that is never drawn again, and the chain ends there. I'd rather not add an "is destroyed" flag, because the captured view already ties each round to the view that started it. I also think a recreated view should start its own loop, not inherit the old one.

Edge cases. Tabs of type 2 and -2 return early and never post, so nothing changes for them. The two synchronous reschedule paths still use mRecyclerView directly, which is fine because they run on the current view. If onDestroyView happens while a request is in flight, the callback still runs mAdapter.showMessage once before it posts to the dead view. That is one harmless update, not a loop. I should still check whether posting to a detached view can ever run anyway on the platform versions we support, since that is the assumption the fix rests on.

A test should destroy the view while a poll is pending and check that doGetMessages is not called again. It should also complete a request after the view is destroyed and check that no further request goes out. Finally, it should confirm that with a live view the poll still repeats every 4000 ms.